Across the app, view lookups still cast the result of findViewById explicitly, for example in the TimeSheetAdapter view holder. Those casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is the same view bindings without the redundant casts, applied consistently across adapters and activities, with no change in behaviour.

The TimeSheetAdapter ViewHolder constructor looks up tvDate, tvInTime, tvOutTime, rlTimeSheetView, tvDetails, tvLunchIntime and tvLunchOuttime. It casts each result to TextView or RelativeLayout. Since findViewById became generic in the support/API 26 libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop the casts and leave the IDs and field types as they are. The ids stay exactly as they are, including tvIntime and tvOuttime feeding the tvInTime and tvOutTime fields.

One thing to keep in mind: the runtime behaviour is the same either way. A wrong view type still fails at the assignment with a ClassCastException, just through the inferred cast instead of an explicit one. The compile SDK probably needs to be 26 or higher for this to compile, so that is worth confirming. The same cleanup goes through the other adapters and activities, such as StaffListAdapter, LoginActivity and StaffDetailActivity, so the style is uniform. A test only needs the view holder to inflate and bind its views as it does now.